When a user changes their mobile number, the app does not tell the server which language it is using. Server replies such as verification or error messages may then come back in the wrong language. The change-mobile request should carry the app's current language, as other localized requests probably already do.

In ChangeMobileActivity, the change-mobile call builds mParams from userBean.id, the new mobile and the verifyCode, then sends them through DataRetrofit.getService().changeMobile on the io scheduler. Nothing in those params says which language the user picked. The backend can't localize its reply, so the message shown after a failed or successful change may not match the app's locale.

The project already has LocalManageUtil for locale handling. I'll add a "lang" entry to mParams using LocalManageUtil.getApiLanguage(this), so the server receives the same language code as the app setting. I don't want to hard-code a code here or read the system locale directly, because the user may have overridden the language inside the app. Adding the parameter per request keeps the change local, rather than changing a shared Retrofit interceptor whose reach I'd have to check. Other requests will probably need the same treatment. I also need to confirm the server accepts "lang" on this endpoint. A test should check that the request map contains "lang" and that its value changes when the app language is switched.